The encryption helper class works, but several local variables have misleading or meaningless names, which makes the code harder to review. The variable that holds the encrypted payload is called `tokenKey`, a half-length value is called `tokenLen2`, and there are needless temporaries before a return and before a length check. I want clearer names and simpler expressions, with behaviour left exactly as it is. That way, future reviewers of this cipher code are not misled.

In `a(String data)`, the result of `a_2.a(data, iv, swappedToken)` goes into a variable named `tokenKey`. That value is then concatenated after the version digit 3, the token and the IV. A comment describes it as the encoded data, so the name suggests a key where it is really ciphertext. I'm renaming it `encryptedData`. In the token-swapping helper, `tokenLen2` is half the token length, so `half` says what it is. In the JSON wrapper, `encrypt` is a verb naming a result, so it becomes `encrypted`.

Two temporaries add nothing. In the random-hex helper, `hex` is assigned from `c_2.a(bytes)` and returned immediately, so I'll return the call directly. The statement stays inside the try, so the catch still returns null on an exception. In `b()`, `ivLen2` is used only once, in the comparison `iv.length() != ivLength * 2`, so I'll inline it. The null check stays first, and the short-circuit `||` still guards the `length()` call. I'm leaving `ivLength`, the reversed halves `substring(half, tokenLength) + substring(0, half)` and the output format unchanged.

This is a pure rename and inline, and the edits stay inside local scopes. Nothing public is renamed, so no callers need to change. A test should fix the current behaviour. `a(String)` should return empty input unchanged and otherwise return a string starting with "3" followed by the token and IV. The swap should return null when the token length is wrong and otherwise exchange the two halves. The IV helper should return 16 hex characters.